The three UMAuthListener implementations in ShareHelper (authorize, delete-authorization, fetch platform info) name the SDK's action parameter `i`. The debug/error logs and the comment above doOauthVerify2 refer to it as `i` too. That makes the callbacks harder to read. It is also easy to confuse the SDK's action value with the fixed 0/1/2 codes we forward to ShareAuthCallback. The local JSONObject in the user-info saving code is also vaguely named `obj`. Please rename these for clarity, purely for readability. Behaviour, log text and the codes passed to callers must stay exactly as they are.

Right now each of the three anonymous UMAuthListener classes has onComplete, onError and onCancel. Each takes the SDK's action as an int parameter named `i`. The parameter is only used in log messages such as "ACTION: " + i. The ShareAuthCallback calls ignore it and pass fixed codes instead. The code is 0 in the authorization listener inside doOauthVerify2, 1 in the delete listener, and 2 in the platform-info listener. The comment at the top of doOauthVerify2 explains that, and it also refers to "The SDK's own action value i".

The problem is that `i` reads like a loop index. It does not suggest what the value is. Someone scanning these methods could easily think the forwarded 0/1/2 ought to be `i`, or that `i` is being forwarded. Naming it `action` matches the "ACTION:" label already in the log strings. It also matches the wording of the existing comment, so the code and the comment describe the same thing. The alternative would be a longer name like `umAction` or `sdkAction`. That separates it more from our codes, but it is verbose for a value that appears only in a log line, and `action` already sits next to the literal codes plainly enough. The comment stays almost the same. It just drops the stray `i` so that "The SDK's own action value is only logged, never forwarded" reads as a normal sentence.

In the same file, the user-info saving block builds a JSONObject from the map and logs it as `obj`. Naming that `userInfo` fits the "save local user info" message and the surrounding purpose. It stays local to the try block, so nothing else references it.

These are parameter and local variable renames only. Java resolves overrides by signature types, not parameter names, so the UMAuthListener overrides still match. Other call sites are unaffected, because parameter names are not part of any external contract. I need to rename every use inside each method body. If I miss one, it won't compile, since `i` would no longer be in scope. A leftover reference to some other `i` in an enclosing scope could also silently bind to it, so I'll check that no outer `i` exists in these methods. The log string literals keep their exact text, including "ACTION: ", so anything grepping logs sees the same output. The fixed codes 0, 1 and 2 and the forwardUserInfo call ahead of the caller's onComplete in the platform-info listener stay unchanged. The try/catch around the user-info save also keeps its behaviour.

I'll do the listeners uniformly, all nine methods, so none of them is left with the old name. That avoids a half-renamed state that would be more confusing than before. The onStart overrides, which take only the SHARE_MEDIA argument, have no action parameter, so they need no change.

No new tests are strictly needed for a rename. If there are existing tests around ShareHelper, they should still pass. The useful thing to pin down is the behaviour this rename must not disturb. For each listener, the ShareAuthCallback should receive the platformType and the fixed action code (0 for auth, 1 for delete, 2 for get info), whatever action value the SDK passes. The map or throwable should pass through unchanged. For the info path, forwardUserInfo should run before authCallback.onComplete.